Picking a language in the settings language list does not take effect reliably. The choice is stored as a position in a list whose order can change, and the app applies a code-based language setting. The tapped language should be saved so the app actually uses it when it restarts.

Right now LanguageSelectionListener maps the tapped adapter row back into fragment.languages with indexOf and writes that integer under "language". Three things go wrong with that. The index depends on the list's order, so any reordering changes what a saved value means. indexOf can store -1. And MainActivity applies a String "current_language" when the activity is recreated, so the integer probably never reaches it. I'll save the row's langCode under "current_language" instead. I'm choosing the code rather than a sturdier index mapping because the code is what MainActivity reads. The bound row view's toggle is radioButton, not flagView, so the uncheck has to use that name.

Other places need to change with this. LanguageFragment has to expose languageAdapter, selectedLanguageBinding and isDirty. It should also resolve its pinned row from "current_language" by code, falling back to English at index 0. The onboarding listener should store the code as well. A test should confirm that tapping a row stores its exact code and that the fragment then pins that language on top.